The comment above the batch-payment lookup in the add-check-run pane does not explain itself. It says the blank string is "passed as is" but not what that means. Readers should be able to see the purpose of the empty currency argument and the company-unit requirement.

The pane gathers the include and exclude address sets and calls findAPToBatchPaymentbyAddressIdSet. It passes the selected company unit's id, an empty string, and the from and to dates. The comment above the call only says the blank string is passed as is and that the call requires a company unit to be selected. That tells nobody why it is blank. It also does not say what happens when no company unit is selected. I want the comment to state the intent: an empty currency means no currency filter, so open APs in every currency come back. I should confirm this against how the server action handles a blank currency before I commit the wording. The comment should also say plainly that getSelectedCompanyUnitVO().getId() throws when no unit is selected, probably a null dereference.

Runtime behaviour does not change, so nothing else needs to change and no new test applies. Adding a guard for the missing company unit would be a real behaviour change. That is worth its own follow-up, not a comment edit.